With privacy mode on, playlist requests to https servers fail, because the host name is swapped for an IP address that the server's certificate does not name. IPv6 results also produce broken URLs, and the same text elsewhere in the URL can get rewritten. Privacy mode should keep playlist loading working for https servers and for IPv6 results.

Today, when PRIVACY_MODE_ENABLED is "yes", PlaylistsActivity takes the host of apiUrl and looks it up through dnsResolver. It then calls replace to put the first address's hostAddress in place of the host. That causes three problems. For an https URL the request now goes to a bare IP, and the certificate, which names the host, no longer matches. An IPv6 hostAddress contains colons, so without brackets the URL reads as host plus port. And replace rewrites every occurrence of the host text, including any inside the path or query.

I'm skipping the substitution entirely when apiUrl starts with "https:". I prefer that to trying to keep the name for TLS while connecting to the IP, which this plain URL rewrite has no way to do. I wrap any address containing ':' in brackets and switch to replaceFirst. That assumes the host is the first place its text appears, which holds for a scheme://host URL without user info. A null hostAddress still keeps the host name, and failures still fall back to the original URL. The same fix applies in the other privacy-URL helpers. Tests should pin down that https URLs stay unchanged, that IPv6 addresses get brackets, and that host text repeated in the query is not rewritten.